Converting numeric values to SNMP integers mishandles the edges of the 32-bit range. Integer.MAX_VALUE itself is not treated as a 32-bit integer, and values below Integer.MIN_VALUE are silently wrapped into wrong numbers. Fit values should convert exactly; out-of-range values should be rejected.

In two places, AsnMibConversionHelper turns a long into an AsnInteger32. One gets the long from TypeConversion.asLong, the other from a Number's longValue. Both use the check `< Integer.MAX_VALUE`. That sends Integer.MAX_VALUE, a valid int, to the other branch. There is also no lower bound, so a long below Integer.MIN_VALUE passes the check, and the (int) cast truncates it into an unrelated value with no error. I add a lower bound that throws IllegalArgumentException carrying the value. I also make the upper comparison inclusive. I keep whatever the else branch does for larger values unchanged. Throwing is better than clamping because a wrapped or clamped value written to an agent would be wrong and hard to notice. The same edit goes into both methods so they agree.

Tests should pin down both methods. Integer.MAX_VALUE and Integer.MIN_VALUE must each yield an AsnInteger32 with the exact value. Integer.MIN_VALUE - 1 must throw IllegalArgumentException. Integer.MAX_VALUE + 1 should still take the existing other path.